The home and list view holders still open the micro-audio, micro-video-detail and ranking-list screens through the old `AppRouter` entry points. The navigation helper they call is being renamed, and every call site needs to follow so the holders keep compiling and tapping media still opens the right screen.

In `RecommendRowViewHolder` the click handler switches on `mvh.getMediatype()`. Case 2 calls `AppRouter.openMicroAudio`, case 3 calls `AppRouter.openMicroVideoDetail`, and every other type does nothing. The navigation class is becoming `ActivityNavigator`, with methods named `startMicroAudio` and `startMicroVideoDetail`. Once that rename lands, the import and both calls here stop resolving.

The fix is to swap the import and the two calls and leave everything else as it is. The same context and `mvh.getForeignkeyid()` argument go in, and the switch keeps its cases and its no-op default, so behaviour should not change. I'm not adding a compatibility shim on `AppRouter`. Sibling holders such as `MediaViewHolder`, `GridSectionHolder`, `CliItemHolder` and `HorizontalBookHolder` are being moved over together, including `startRankingList`, and after that nothing should still reference the old class. I should grep for any remaining `AppRouter` uses before calling it done.

A test or manual check should confirm that mediatype 2 opens audio, 3 opens video detail, and any other type opens nothing.